The in-app update error path in MainActivity tags its Timber log with a constant from an unreadably named holder class and field. That makes the "Update flow failed!" log hard to trace and to maintain. The tag should come from a clearly named, discoverable place, and the logging behaviour should stay the same.

When launching the in-app update flow throws IntentSender.SendIntentException, MainActivity prints the stack trace. It then logs "Update flow failed! Result code: %s" under a tag read from wrbrpUxhCFYRkI.mDKEuoFB, imported from a package named VRRC. After that it falls back to opening the market URI for this.packageName. Nobody reading this catch block can tell what the tag is or where else it is shared, and the names give no clue to search by. I want the tag to live on a holder with a meaningful name, MediaStoreStrings.updateLogTag, in a strings subpackage. I keep it as a shared constant rather than inlining a literal, because the old holder probably serves other call sites too.

The new holder and field have to exist in the other files that change. Every other reference to the old class needs a look so it can be moved over, and the old class is removed only if nothing else uses it. The tag value itself must not change, so log filters keep working. A test should confirm that updateLogTag resolves to the same string the old field held.